The apply and match methods in MainScr$frame are hard to read. Several selector cases copy `$main` into a throwaway local before calling it, while neighbouring cases call `$main` directly. The four-argument match for selector 15 also carries a flag check that can never fail. Both make a reader suspect behaviour that does not exist. I want these paths to read plainly, in the same style as the surrounding cases. Argument checking, WrongType reporting, boolean boxing and the match result for selector 15 must stay exactly as they are.

Several cases in apply1 (4 and 6), apply4 (14 and 15) and apply2 (3, 4 and 7) start by copying `$main` into a local, `mainScr1`. They then cast each argument except `obj2` in apply2 inside its own try/catch and finally call the method through `mainScr1`. Other cases in the same switches, such as 11 in apply1 and the `addToComponents` case in apply4, call `$main` directly. In match4 the selector 15 branch sets `int accepted = 1` and then tests `!(accepted != 0)` to decide whether to return the rejection code -786428. That test is always false, so the branch is unreachable and matching always goes on to store `obj4` and set `pc`.

Nothing is broken. The problem is that the code suggests things that are not true. The alias hints that `$main` has to be captured before the casts, as if something could change it in between. Nothing between the copy and the call does more than a checked cast and, on failure, a thrown WrongType, so reading `$main` at the call site gives the same object. The dead flag in match4 hints at a condition under which a fourth argument is refused. The comment right above it says the opposite: for selector 15 the fourth argument is accepted whatever its type, and a bad value only fails later at the `Object[]` cast in apply4.

So I will drop every `mainScr1` alias and call `$main` at each call site, and I will delete the `accepted` variable together with its if-block. I considered turning the flag into a real `Object[]` check in match4, but that would change behaviour: a wrong fourth argument would be rejected at matching instead of being reported from apply4 as WrongType for "dispatchGenericEvent", argument 4. The comment describes the current behaviour, and this is meant to be a readability change only, so the check stays absent. I also considered keeping the alias and adding it to the cases that lack it. Nothing needs a captured copy, though, and direct use already dominates, so removing it makes the file consistent with less code.

The edge cases are the failure paths. Each WrongType is still raised inside the same catch, with the same procedure name and argument index, and still before any method on `$main` runs. The boolean-returning cases, `isBoundInFormEnvironment` and `dispatchEvent`, keep mapping to the shared `Boolean.TRUE` and `Boolean.FALSE` objects, so callers that compare by identity are unaffected. apply2 case 3 still passes `obj2` through unchecked. In match4, `context.value4`, `context.proc` and `context.pc = 4` are set exactly as before for selector 15.

Nothing outside this file should need changes, since no signatures or selectors change. I should still search the file for other leftover `mainScr1` uses so none is missed, and make sure each case block still declares its own `symbol` or `component` locals cleanly inside its braces.

A test should cover the following. Each touched selector still dispatches to the right MainScr method with the cast arguments. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType with index 1. dispatchEvent returns the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Selector 15 with a non-array fourth argument still matches successfully and then fails in apply4 with WrongType naming "dispatchGenericEvent" and index 4.